The Robolectric test for telemetry upload runs under whatever application Robolectric picks by default, not the core test application used by the sync tests. It should run under the same shared test application, so that app-level setup is consistent across these suites.

TelemetryUploadTest runs with RobolectricTestRunner and gets its Context from RuntimeEnvironment.getApplication(). It sets no Config, so Robolectric picks the application itself, probably the one from the module's manifest. The sync-side tests (QuiteSyncDialogTest, OutletLimitTest, QueueSyncAddressTest, SyncTaskRunTest, ClientSyncTest) are getting the same treatment. That points to CoreTestApplication as the shared test application that sets up whatever these tests depend on. Without it, the telemetry test probably runs against a different app setup than its neighbours, or one that never gets initialised.

I'll add @Config(application = CoreTestApplication.class) at class level and import both it and the Config annotation. This keeps the change to one line per class instead of adding custom setup to @Before. The context field reads the application when the test instance is built, so the annotation must take effect before that. Class-level Config probably gives me that. It's still worth checking that CoreTestApplication is on this module's test classpath. The existing tests should still pass unchanged, and that is the check.